The footer tap handling (kind 11: disable the footer, re-enable it shortly after, and tell the footer's listener to cancel) sits in the wrong click listener. It belongs with the other listener that handles the neighbouring kinds, so each listener covers only its own cases and the footer behaves the same as before.

Today this listener's case 11 disables the FooterViewHolder's itemView so further taps are ignored. It then posts a DelayedAction(this, 11) 100 ms ahead through a new Handler on the current thread's looper, whether or not a listener is set. Last, it calls onCancel on the FooterAdapter's listener if that listener is non-null. This is the only use of Handler here, so once the case leaves, the import goes too. The recording case just before it keeps its trailing return, so nothing falls through.

I am moving the block as it is, just before case 12 in the other listener, rather than rewriting it. The order (disable, post, null-checked onCancel) and the delay stay the same. DelayedAction gets `this`, which will now be the other listener. I still need to check that DelayedAction's kind 11 accepts that type and can still re-enable the footer. Every place that builds a listener with kind 11 for the footer must also build the other class, or taps will silently do nothing. A test should check several things. A tap disables the footer at once and calls onCancel exactly once. A null listener does not crash. The footer is enabled again after the delay.